The item-details method in ContentRepository, fetchItems, returns and builds its request from asynchronous types whose names are unclear, such as n_2, a, j_2, and methods named l and e. This makes the request flow hard to read and hard to combine with callers. Other repositories and ItemUpdater are moving to the standard RxJava Single type. fetchItems should also return a Single of ContentResult, so callers can chain it directly with flatMap and map. Each branch must behave exactly as it does now: the same loaders, the same merging, and the same watch-history step.

Today fetchItems has three branches. For a null or empty list it wraps a LoadOnlyAction in the type named a. When FeatureToggles.isSecondaryFlagEnabled() is on, it splits the items into recording ids and numeric ids. Each non-empty group is wrapped in a. A batch source (IdListBatchSource or StringIdBatchSource) gets the ids, an empty results list, and a separate pendingIds copy. An empty group becomes j_2 holding an empty ArrayList. The two requests are combined through the static n_2.l with MergeListsFunction. Otherwise it wraps a SeriesRecordingsLoader. Whatever the branch, the result goes through .e with a WatchHistoryMerger built from this, the profile id and the media map.

From how they are used, these names line up with RxJava 2. a is the single-from-emitter operator, j_2 is the constant single, l combines two sources pairwise, and e transforms the value. That matches what the related files do: RecordingRepository turns c into flatMap and e into map, and ItemUpdater wraps a subscriber in SingleCreate and calls flatMap on it. So the need is not a behaviour change. The signature and the call chain should read as Single, SingleCreate, SingleJust, Single.zip and map. Then ItemUpdater, which already declares Single<ContentRepository.ContentResult>, gets a matching type from repository.fetchItems.

The code hints at an alternative: the public factories Single.create and Single.just instead of the internal operator classes. Those factories also pass the new instance through the RxJavaPlugins assembly hook, which the current code does not do. I'll keep the direct constructors so this stays a pure renaming with identical assembly behaviour, and so it matches what the other repositories in this change use. Moving everything to the public factories can be a later, separate step. I'll also leave request, numericRequest and recordingRequest as raw Single. I don't want to guess element types for the batch sources or MergeListsFunction here, and the raw type matches the current raw declarations.

There are edge cases worth keeping. An empty group must still produce a Single that emits immediately, so the zip always has two sources and never waits on a missing one. Recording ids and numeric ids still go to their own sources. pendingIds must stay a copy distinct from the id list passed alongside it, because the batch sources probably consume it while paging. The null-or-empty check still runs before the flag check, so an empty list never reaches the split.

Beyond this file, the loader classes need a look. LoadOnlyAction, IdListBatchSource, StringIdBatchSource and SeriesRecordingsLoader must fit where SingleCreate expects a SingleOnSubscribe. MergeListsFunction must fit Single.zip's BiFunction slot, and WatchHistoryMerger must fit map's Function slot. If any of them still implements the old-named interfaces, it has to move in step. Any other caller of fetchItems that still expects the old return type also needs updating.

Tests should cover each branch through the returned Single:
- A null list and an empty list both go through LoadOnlyAction and then WatchHistoryMerger.
- With the flag on, cover a list with only recordings, one with only numeric ids, and a mixed list. Each should confirm that the empty side contributes an empty list and that MergeListsFunction receives both results together with the original list.
- With the flag off, the SeriesRecordingsLoader path should be used even for recordings.

In each case, the emitted ContentResult should match what the current code produces for the same inputs.